The home map screen has no Robolectric coverage. A new test needs to drive the map's buttons one after another: sites, volunteers, my position and the shortcuts. The map also asks for phone-state and storage permissions on top of location. Today the test helper only grants location, and a second click in a row on a ButterKnife-bound button is silently dropped. Map and home tests should be able to tap freely and see each click take effect.

At the moment `Ui.at` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the providers and simulates a GPS fix. The map screen probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as well before it starts locating, so I add those two to the same `grantPermissions` call and change the doc comment to say "the map's permissions". The second problem is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click and sets it again through a posted runnable. Under Robolectric that runnable may never run between calls, so a later `performClick` on any bound view does nothing. I could idle the main looper after every click, but that would also drain other pending work the tests care about, such as network callbacks and popups. So I add `Ui.tap(View)` instead. It sets the private static `enabled` field back to true by reflection and then clicks. A `ReflectiveOperationException` becomes an `AssertionError`, so a ButterKnife upgrade that renames the field fails loudly rather than silently.

HomeTest's tab loop and its `iv_message` and `iv_clear` clicks switch to `Ui.tap`. Clicks on popup menu items stay on plain `performClick`, since those listeners probably aren't ButterKnife bindings. The new MapTest depends on this. It taps `bt_showVolunteer` repeatedly inside `Net.await` until the people list and the labels show up, then taps `bt_showMine` and the shortcut buttons. It should show that each of these taps opens the expected popup, toast or activity.